In VPLMProcessAttributesAccess, the code that reads change-over rules and rich text from the attribute map stores each value in a local variable named as if it were a list of time zones. The name is misleading to readers. Each variable should be named for what it actually holds, with behaviour unchanged.

In two places the class checks whether mapOfAttributes contains a key, either lChangeOverRules or lRichText. If it does, it casts the value to a String, puts it in a local called listOfTimeZones, and stores that under currentNavBus in listChangeOverRules or listRichTexts. The name probably came from copying an earlier block that really handled time zones. It also suggests a list, when the value is a single String. Anyone reading these blocks could think time-zone data is going into the change-over or rich-text maps.

I'll rename the local to changeOverRules in the first block and to richText in the second. That matches the map key and the target collection. I'm leaving the containsKey guard, the cast, and the put calls as they are, including the INavBusObject cast in the first block, so nothing changes at runtime. Each variable is scoped to its if block, so I only touch the two uses in each. No test change is needed, because behaviour is identical. Existing tests that fill these maps should still pass.